The hotspot market row still uses the old names for its item fields and for the avatar, price display and percentage stamp parameters. Those components and the market item model are being renamed across the app, so the row needs to follow. Otherwise it stops compiling or shows the wrong values. The row should keep showing the same logo, name initial, price with its currency, and today or YTD change.

At present the row hands `item.imageUrl` and the name initial to `AvatarComponent` as `image` and `text`. It feeds `PriceDisplay` two `MarketRowValueGetter` instances that are picked by an index, 0 and 1. It reads `item.primaryChange` or `item.secondaryChange` for `BoleroPercentageChangeStamp` based on `type.ordinal`. The item model now exposes `logo`, `currency`, `dailyChangePct` and `performanceYTDPct`, and the components take differently named parameters. I'm moving the row onto those names. The avatar gets `logo`, with the initial passed as `contentDescription`. The price display takes a single `value` getter plus a `currencyProvider` lambda that returns `item.currency`, in place of the secondary index-based getter. Both stay wrapped in `remember(item)` so they rebuild only when the item changes. The stamp's argument becomes `value`.

I keep the ordinal-based `when` as it is, mapping 0 to today's change and 1 to YTD, and I update the comment to say so. Reordering the enum or adding a third entry still swaps or throws. `MarketRowValueGetter` probably needs its constructor changed to the single-argument form, and that needs a look. A test should check that ordinal 0 shows `dailyChangePct` and ordinal 1 shows `performanceYTDPct`, and that the currency shown matches `item.currency`.